Live match events are listed out of order once a match reaches three-digit minutes. An event at "100'" or later sorts ahead of "45'" or "90'". Events should appear in true minute order, including extra time, with equal times keeping their feed order.

The bubble sort over `matchEvents` compares the `getVenue()` strings. Right now it pads only two-character values with a single "0", so "9'" becomes "09'". Three-character values such as "45'" are left as they are and compared as plain strings against four-character ones like "100'". Since '1' sorts before '4', "100'" lands first. The fix is to pad every value shorter than four characters with leading zeros until it reaches four, so "9'", "45'" and "100'" become "009'", "045'" and "100'". A loop handles one- and two-character inputs alike, which a fixed single "0" cannot. An empty value pads to "0000" and sorts first. Values longer than four characters still compare as plain strings, and how those order against others may need a separate look.

The comparison and swap further down probably work on `l` and `r` and only swap on a strict greater-than, which keeps the sort stable. I should check that this holds so equal minutes keep feed order. A test should feed events at "9'", "45'", "90'", "100'" and "105'" in scrambled order and expect them back in that order. It should also include two events with the same minute to pin down that their order is kept.